The EndGameDialog lambda's constructors and its composable entry point use meaningless parameter names like str and i. Because of that, it is hard to tell which argument is the game name and which int is the flags. The two constructors differ only in where the int sits, so a wrong argument order is easy to miss. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

EndGameDialog has two constructors, one setting kind 0 and one setting kind 1. Each takes a String, two Function0 callbacks and an int, and copies them into gameName, onConfirm, onCancel and flags. The parameters are called str and i, so the mapping is only clear by reading the body. The method a(composer, i) also names its int i, and then tests (i & 11) == 2 to decide whether a skipping composer can reuse its previous output. The existing comment already calls this the "changed" state, so i there is really the changed mask and has nothing to do with the flags field.

I will rename the constructor parameters to gameName, onConfirm, flags and onCancel to match the fields they fill. I will rename a's int to changed, in line with the comment, and the similar lambda ButtonContent gets the same treatment. The constructor bodies then assign this.x = x. The key order is untouched: kind 0 keeps the int third, kind 1 keeps it last, and each still sets its own kind. Callers pass arguments by position, so they need no edits. Behaviour should be identical, and the only thing a test needs to confirm is that both constructors still store each argument in the same field as before.